Projects whose Java source folder is the project root itself currently break our utilities. Asking for the Java file of a class in such a project fails, because the code tries to treat the project as if it were a folder. A second problem affects classpath entries: they are handed to the class loader as workspace-relative paths, not as real filesystem locations, so classes in linked or relocated folders cannot be found. Both layouts are common in real workspaces. The wanted outcome is that class lookup and class loading work no matter where the sources and classpath entries live.

In getJavaFile I currently pass the result of getJavaSourcePath(project) to getWorkspaceRoot().getFolder(...). When the project root is the source folder, that path has one segment. A one-segment path names a project, and the workspace root cannot return an IFolder for it, so the call fails. My fix is to check the segment count. If it is exactly 1, I use the project itself as an IContainer; otherwise I keep the folder lookup. Since the variable becomes an IContainer, I have to use its path-based getFile and getFolder, so the names are wrapped in new Path(...). I also need a separate IFolder variable for each package segment, because only IFolder has create(). Each sub-folder then becomes the container for the next segment. I considered checking whether the path equals project.getFullPath() instead, but the segment count is simpler and says the same thing.

In the class-loader setup, entries[i].getPath().toFile().toURL() turns a workspace path like /proj/lib into a file URL relative to the filesystem root. That is wrong for anything inside the workspace. I resolve the entry through getWorkspaceRoot().findMember. If a member exists and has a non-null getLocation(), I use that absolute location. Otherwise I fall back to the raw path, which still covers external jars and folders that are already given as absolute paths. A classpath entry whose path happens to also exist as a workspace member is the edge case to watch; preferring the workspace resource there seems right.

This needs two imports, IContainer and Path. A test should create a project with its source at the root and ask for "a.b.C". It should check that folders a and b are created under the project, that a plain "C" resolves to project/C.java, and that the file itself is not created. A second test should check that a workspace library folder ends up on the class loader as its absolute location.